Two screens can show wrong lists because they fill them from a background thread. On the hidden-notification list, a notification that is cleaned while the list is still loading can vanish: the load empties the list and refills it from the database after the new item was already shown. On the ignore-app list, the loaded apps are written into the adapter's own list off the main thread, possibly while the RecyclerView lays it out. Each screen should show every notification exactly once, however the load and new arrivals interleave, and its list should only change on the main thread.

Today `CleBoosterOneotActivity.loadNotifications` runs on the io scheduler. It clears the shared `notifications` list, adds everything from `getDao().getAll()`, and emits a bare 0 that `onNotificationsLoaded` ignores. `CNBoosterOneIActivity.loadAppsAndMarkIgnored` works the same way with `appInfos`, which is the adapter's data. So both background jobs change lists that the main thread reads and that the adapter draws from. On the notification screen, anything added to `notifications` on the main thread while the load is running is lost when `clear()` runs. Whether it comes back depends on whether its database row had already been written when `getAll()` ran.

My fix keeps the background work but gives it nothing shared to change. Each load builds its result in a new list and emits it, and the main-thread callback merges it. For the ignore screen, `refreshAdapter` clears `appInfos` and refills it, so a reload still does not duplicate entries. For the notification screen, a plain clear-and-replace on the main thread would still drop an item that arrived during the load but is not among the rows read. So `onNotificationsLoaded` appends the loaded rows below what is already listed and skips any row whose uid is already shown. That also covers the case where the row was written just before `getAll()` read the table. Marshalling every main-thread addition onto the io thread would be the other route, but it is more intrusive and slower for the UI. Related fixes go along with this: a clear now calls `updateSummary()`, and the adapter resets the icon when no `AppInfo` is found, so recycled rows do not keep a stale icon.

The old tests could not catch any of this. They waited for the load to finish and only then posted the new notification, so the race never happened. I want the test to control when the load runs. I will install a `TestScheduler` as the io scheduler through `RxJavaPlugins`, so opening a screen queues the load without running it. Then `triggerActions()` runs it inside `offMain`, so it really executes off the main thread, as the real io scheduler does. A trampoline scheduler would run the load on the main thread and hide exactly the threading issue I am after. The plugin hook is reset right after the held load runs, and again in `tearDown`, so nothing leaks into other tests.

For the notification screen, the test opens the list with the load held. It posts and removes a chat notification, and runs the held load while holding the service's monitor. The service's insert of the new row probably synchronizes on the service, so it waits, and the load sees only the earlier row. Once the lock is released, the insert goes through. The summary text must then reach a count of 2, meaning the list kept both the loaded row and the one that arrived during the load. The existing assertions on the status-bar summary notification still follow.

For the ignore screen, the test runs the held load and then, before the main looper has processed anything, asserts that `adapter.getData()` is still empty. That pins the adapter's list to being changed only on the main thread. After that, it waits for two entries and a laid-out holder at position 2, and checks the checked states as before.

The dedup is by uid only, so I should make sure uids from the database and from live arrivals really match for the same notification. That still needs a look in the service.